The accounts tests only cover successful flows. Nothing checks that the login, phone-verification registration and password-recovery screens reject bad input. Regressions could slip through unnoticed: a screen that closes on failure, a login that goes through with a wrong password, or a password reset for a phone number that does not match the account. Tests should cover these refusal paths too.

AccountsTest already drives the real activities through helpers on AppTestBase: start with action(...), type, click, and idleUntil polling ShadowToast, plus a login(...) call that returns a result with getRet(). The existing tests, such as registerWithATextedCodeThenLogIn, cover only happy paths. I want one test that walks the three entry screens with bad input and checks that each one refuses. On login, pressing the button with empty fields should show the login_input_empty string. A wrong password for "zhangsan" should produce the server's "用户名或密码错误" toast, and the activity should stay open with Session not logged in. On the mobile-validation screen, a wrong code "000000" should give "验证码错误" and leave the screen open. On recovery for "lisi" with an unmatched phone number, I expect "手机号与账号不符".

Toast text alone is weak for the recovery case, because a screen could show the message and still reset the password. So I also call login("lisi", "newpass") and assert a nonzero ret, which confirms the password really did not change. I wait with idleUntil rather than asserting right away, since the responses come back asynchronously. I reuse existing phone prefixes but pick 13700000008, which differs from the 13700000009 the registration test uses, so the two tests probably don't share state. Whether 13800000001 truly does not belong to lisi in the fixtures still needs a look.